In the tracking helpers of `TranscribeTracker`, the local variable holding the label that is actually sent to Google Analytics is named `l`. That name is easy to misread as `1` or `I` and says nothing about what it holds. It should get a descriptive name, and the behaviour must stay exactly the same.

Two functions in `TranscribeTracker` normalize the label before calling `GATracker.trackEventWithCustomDimensions`. If `TextUtils.isEmpty(label)` is true they substitute a single space, and otherwise they pass the label through. The first function also uses `label!!`, while `trackWithNoteIdEvent` passes `label` as-is. In both places the result goes into a local called `l`, which reads poorly and looks like a digit in many fonts. I'm renaming it to `sentLabel` in both spots. That name states its role: the label value that actually reaches the tracker. It also leaves the parameter `label` untouched for callers.

I'm deliberately not folding the expression inline or changing the `!!` or the nullability handling. This is a pure readability rename, and the existing comment about `" "` already explains the substitution. Nothing else in the file references these locals, so no other edits are needed. A test, if any, should confirm that a null or empty label is still sent as `" "` and that a non-empty one is passed through unchanged.